The shared full-width button widget is named TextButton, which clashes with Material's own TextButton. Several screens already import it under an alias, and the rest import it plainly. I want one consistent, unambiguous name used everywhere, including the login screen's log-in button, so readers and imports stop getting confused.

The widget in app.ui.widgets is declared as TextButton. Its doc says it adds full width and a 56 dp height on top of the caller's modifier. Because the name shadows Compose Material's TextButton, some screens already import it as "TextButton as ActionButton". Others, like LoginButton here, the product screen's AddVariantButton, FormField and GarmentDetails, call it as TextButton directly. That mix makes it unclear at a call site which component is meant, and an auto-import could probably pull in the Material one by mistake.

I'm renaming the declaration itself to ActionButton rather than adding more aliases, because the alias only hides the clash file by file. Every importer has to switch. Aliased files drop the "as", and direct callers change both the import and the call name. LoginButton's arguments (text, onClick, the 16dp top padding) stay as they are. A compile of the whole project is the real check. Beyond that, I'd search for any remaining app.ui.widgets.TextButton reference so nothing still resolves to the old name.